The shared helper classes this dialog fragment uses have been renamed and partly moved to another package. The dialog helper, the image-loading holder, the trip file I/O helper and the font helper all have new names. The journal entry dialog fragment still imports and calls the old names, so it no longer compiles against the reorganised utility layer. Please update this fragment to use the current helpers. Its behaviour must not change. That covers loading photos and static maps, the delete-photo and discard-changes confirmations, the image error messages and applying the typeface.

Right now the fragment imports DialogUtils, ImageLoadHelper, MediaFileUtils and TypefaceUtils from app.util. It uses each in a few places. ImageLoadHelper.getLoader().enqueue(...) fires the static map request, the saved-photo requests and the temp-photo request. ImageLoadHelper.loadImage puts the travel_vector placeholder in the icon when the place lookup fails. MediaFileUtils.findJournalImage finds each saved photo file by entry rowId and index. DialogUtils.showYesNoSimple and showMessage drive the delete-photo prompt, the discard-changes prompt and the three image error messages. TypefaceUtils.applyTypeface styles the content view before the dialog is built.

Those classes have been renamed across the project. DialogUtils is now AlertHelper and TypefaceUtils is now FontUtils, both still in app.util. The image loader and file I/O helpers moved out of app.util into a util package as ImageLoaderHolder and TripFileIo. Other call sites are already moving to the same names, for example TripActions, TripJournalActivity and the create-post activity. So this is a fix to keep the fragment compiling, not a change in behaviour.

I am swapping the imports and call sites one for one and keeping every argument, message string and control flow exactly as it is. The import block mixes packages: AlertHelper and FontUtils come from app.util, while ImageLoaderHolder and TripFileIo need the util prefix. A wrong package here is the most likely mistake. I could have added forwarding shims under the old names, but the rest of the codebase is moving to the new ones and shims would keep two names alive, so a direct rename is cleaner.

I should check that the renamed classes really keep the same method signatures: getLoader(), loadImage(int, ImageView), findJournalImage(Context, long, int), showYesNoSimple with the same callback shape, showMessage(Context, String, String), and applyTypeface(View). The other files call showMessage, getLoader and loadTransformedNoCache on the new names, which is a good sign, but I still need to confirm loadImage, findJournalImage, showYesNoSimple and applyTypeface. The photo loop is worth a careful read. When findJournalImage returns null it continues without touching i, and j has already been bumped, so the loop keeps probing further indices. That behaviour stays as it is, and the lookup must still return null rather than throw for a missing file. The temp-photo cleanup and the catches for OutOfMemoryError and IOException stay as they are, only the dialog class name changes.

The other files show the same rename pass also touching a preferences class (AppPrefs to PrefsUtils) and a logger. This fragment has nothing of that kind in the parts I'm editing, but I'll search the whole file for any remaining references to the old names beyond the imports, including anything in a lambda or the discard path, so nothing is left half-converted.

To test this, the build compiling is the main check. After that, a quick manual or instrumented pass: open an existing entry with photos and confirm they load at full opacity; add a photo and confirm the temp thumbnail shows at 0.6 alpha; tap a photo to get the "Delete Photo" prompt; edit the note and back out to get "Discard Changes"; and force a place lookup failure to see the travel_vector fallback.